The delivery callbacks (invoice creation, checkout, card deletion, vouchers, placed-order invoice, profile update) all hold their presenter in a public field with an unclear name that reads like noise and hides what it refers to. That makes these classes hard to read and review. The field should carry a plain name saying it is the delivery presenter, used the same way in every callback, with no change in behaviour.

In InvoiceCreationCallback the constructor stores the DeliveryPresenterImpl in a public final field called this$0. onFailure reads the context through it to set message to the network error string. onResponse copies it into a local and later passes it again when it enqueues a new CheckoutCallback with the invoice. The same oddly named field appears in OrderProfileUpdateCallback, DeleteCardCallback, PlacedOrderInvoiceCallback and AvailableVouchersCallback. In OrderProfileUpdateCallback the constructor parameter is already called presenter, so naming the field presenter everywhere is the obvious, consistent choice. A bare rename keeps the public final modifiers and the constructor signatures exactly as they are, so callers constructing these callbacks need no change.

Because the field is public, other code may read it directly. OrderProfileUpdateLogoutListener receives the callback instance and probably reaches the presenter through this field. Every such reference still needs a look and must be updated in the same pass, or the build breaks. I leave other oddly named fields such as val$queryID alone to keep this change focused. Any test should confirm that behaviour is unchanged. onFailure should still set message from alert_network_error, and a successful invoice response should still enqueue a CheckoutCallback built with the same presenter instance.